The order detail screen no longer fits the rest of the app. It imports ToastUtils from a package path that the shared library no longer uses. It also talks to the pull-to-refresh layout and the Rx request chain through short, unclear names like f.l, a(), b() and d(), and it calls an order endpoint name that doesn't match the feed API. Other list screens, such as the fans and rating screens, are being brought onto the same readable library and API names. This screen should match them, so it builds and keeps its current refresh, load-more and empty/error behaviour.

Right now OrderDetailActivity keeps one request in a field typed f.l. Each fetch calls RxUtil.unsubscribe on it before starting a new one. The chain applies RxUtil.ioMainRetryTransformer through a() and attaches a ResultSubscriber through b(). The PtrFrameLayout gets the header registered through a(headerView), and every refresh-ending path calls d(). Nothing in those names says what they do. ToastUtils is imported from com.teldalin.astraealib.utils, but the sibling screens now use com.teldalin.astraealib.util, so this file is probably the odd one out and won't resolve once the library is consistent.

I'll switch to the real names that the other screens in this pass already use. The field becomes rx.Subscription. The chain uses compose and subscribe. The header is added with addPtrUIHandler, and refresh completion goes through refreshComplete. The fetch calls getOrderHistoryDetail on ApiHolder.getFeedApi() and keeps the same time, direction and 0 arguments. It's probably worth checking that this method's signature and the Messages.DETAIL_OBJ return type line up. I won't add a wrapper or a separate adapter layer. The fans and rating screens are moving straight onto these library calls, and keeping one style across screens matters more than hiding the library.

The behaviour has to stay the same on every branch. On refresh, three paths end the refresh spinner: a failure in finishRefresh, an empty result that clears orderAdapter's data and notifies the adapter, and a normal result that calls setNewData. On load-more, the work is still posted to mRv, whether that is onLoadMoreFailed, finishLoadMore or appendOrders. The direction string is still "DOWN" for a refresh and "UP" otherwise. Because only one subscription is held, a fast second pull should still cancel the first before it can deliver. I'm also dropping private from appendOrders so a test in the same package can call it directly. MyFansActivity does the same with appendFans.

A test should check five things. A refresh with data calls setNewData and refreshComplete. An empty refresh clears the adapter and also calls refreshComplete. appendOrders adds the list and then calls loadMoreComplete. Starting a second fetch unsubscribes the earlier subscription. It should also confirm that the request goes to getOrderHistoryDetail with the direction matching isRefresh.